Package prices show up as raw doubles, such as "30000.0", both on the subscriber screen and in the subscription price sent with notices. Operators and subscribers expect Iraqi dinar amounts without the decimal tail and with thousands grouping, such as "30,000". Both places should show prices that way.

Right now the subscriber view builds its text as s.profile + ": " + price. That concatenates a Double, so a 30000 price comes out as "30000.0". The notice path does something similar: it puts String.valueOf(price) from prepared.body.get("user_price") under the "سعر-الاشتراك" key. I want one formatter for IQD amounts that groups thousands and drops the decimals, and both spots should use it.

In the notice path the body value is an Object. It may not be a number, so I format it only when it is a Number and fall back to String.valueOf for anything else. The null price case keeps its "no price for" text. The total next to it still uses String.valueOf(sum), so it keeps its current form. The tests that expect "30000.0" or a string ending in "000.0" need to change to expect "30,000" and ",000". Those cases pin down the grouping and the absent decimal part.